Error and warning logs in this code go through an unclear, single-letter helper in `io.sentry.android.core` (`i0.d`, `i0.p`). That makes the severity of each call hard to read. Logging should go through a clearly named Sentry logcat adapter, with the error and warning levels kept as they are.

Right now `DispatchTask6` logs through `io.sentry.android.core.i0`, calling it by its fully qualified name. `i0.d` reports the "Failed to commit rich content." failure under the tag "cr_Ime". `i0.p` reports "Error serializing rollouts state." under "FirebaseCrashlytics", and then `MetadataStore.deleteFile` runs. The names tell a reader nothing. From how they are used elsewhere, `d` probably means error and `p`/`o` probably mean warning with and without a throwable.

I am moving every call site to `SentryLogcatAdapter`. Each `d` becomes `e` and each `p` becomes `w`. I import the class instead of spelling out the package each time. The tags, messages, throwables and the control flow after each catch stay exactly the same.

Other files use the same helper, including a Kotlin alias `e0_2` and the `o` overload, so they have to switch in the same way. A check should confirm that each message still logs at its earlier level and still includes the exception.